The ViewTracker class and its helper tasks, ViewBindingTask and ClearValueTask, are hard to follow because many names say the wrong thing. The map of pre-change values is called "expected". The view registry is called "resolver". The activity tracker is called "dispatcher". The re-entrancy guard set is called "pendingKeys". Loop and catch variables have meaningless names, and a change flag is an int used as a boolean. I want these names to describe what the code actually does, so reviewers and future maintainers can reason about apply and restore logic without decoding it. Behaviour must not change at all.

ViewTracker keeps a map from each Binding to the value the view had before any remote change touched it. ViewBindingTask fills it when `tracker.expected.containsKey(binding2)` is false, under the comment "Keep the value from before the first change". The field is currently named `expected`, which suggests the target value rather than the original. The same map is read in `bindValues` when serializing, in `applyValues` when re-applying, in `clearValue`, and in ClearValueTask. Every reader has to re-derive what it holds. Renaming it to `originals` matches how it is written and used.

The other fields have the same problem. `resolver` is the object returned by `context.getViewRegistry()`, and it is used for `findProperty` and `serializeView`, so `viewRegistry` is the honest name. `dispatcher` holds the ActivityTracker2 and is only used for `beforeSerialize`, `beforeApply`, `post`, `postApply` and `postLayout`. Those are all scheduling calls, so I'll call it `scheduler`. `pendingKeys` is the guard in `bindMethod` that stops a binding from being hooked while it is already being handled. `bindingsInProgress` says that directly.

Inside the methods I'll clean up the rest. The loops over children use `it` or `jiff`; they become `child`. The caught exceptions `qi` and `jj` become `e`. The flag `aliasChanged` in `applyValues` really means the current value differs from the stored original, so it becomes `differs`. The parameter `method` in `clearValue` is a Binding, not a Method, which is confusing next to `bindMethod(Binding, Method)`, so it becomes `binding`. `buildExtrasJson` has a pointless temporary, and it can return the new ScrollPositionJson directly.

I considered going further, for example wrapping `originals` behind accessor methods instead of keeping it package-visible. ViewBindingTask and ClearValueTask reach into `tracker.expected`, `tracker.resolver` and `tracker.updating` directly. Adding accessors would change the class's shape and is a different decision, so I'm keeping field visibility exactly as it is. That means those two tasks must be updated in the same change or the build breaks. Anything else in the package that touches `expected` or `resolver` also needs a search before I finish.

In ViewBindingTask I'll do the matching cleanup. The second loop's `change2` and `binding2` shadow nothing once the first loop's scope ends, so both loops can use `change` and `binding`. The int `changed` set to 1 and tested against 0 becomes a boolean. The final guard stays logically the same: return when `originals` is empty or nothing changed, otherwise call `requestLayout`. I need to be careful that the rename keeps each statement in the second loop pointing at the binding from that loop, not the first. I also need to keep the `updating` save-and-restore in the finally block intact.

Since nothing observable should change, tests should pin current behaviour rather than new features. A binding task should record the pre-change value only on first application. It should request layout only when some value actually differed. `applyValues` should post an apply task only when the current value doesn't equal the stored original, and should skip excluded bindings. ClearValueTask should refresh the stored value, or drop the entry if reading throws. Serialization should report originals in preference to live values. A re-entrant `bindMethod` call for the same binding should return early.